The quarter-label logic in the appeal analysis and overview fragments sets the "year/quarter" text on tvData and then sets the same text again in an else branch. This duplicate is needless clutter. Clean it up in every affected fragment, and keep the label behaviour exactly as it is.

In the quarter branch of the date-label code, tvData first gets the formatted "%s年第%s季" string. It then checks comperQuarter(currentCalendar). If that returns true, the label becomes "本季". Otherwise an else branch writes the identical formatted string a second time. That second write does nothing, because the label already holds that value. The same pattern appears twice in this fragment and in the Smbx, overview-leader and hot-line fragments, the last of which uses a precomputed quarterStr. I am dropping only the else branches. The unconditional set followed by the override keeps the result identical.

I considered the opposite fix: remove the initial set and keep a full if/else. I prefer keeping the initial assignment because it matches how the other branches appear to set their default first. A test should pin down both outcomes. When the selected quarter is the current one, the label reads "本季". For any other quarter, the label reads the formatted year/quarter string.